The helper that opens an app's store page is called `chaman` in both the `judgement` and `miami` activities. The name says nothing about what the method does, so anyone reading the click handlers or the rating-prompt logic has to jump to its body to learn that it builds a view intent from a URL prefix plus a key. The method should carry a name that states its purpose, and every caller in both activities should use that name. Behaviour must not change: the same URL, the same handler lookup and fallback, and the same results when a tile is tapped.

Today `judgement` has eight image views. Each click listener calls `chaman(judgement.this, prefs.getString(key, empty))`, where the keys are "bistro", "phoenix", "unesco", "venezuela", "leaving", "scholar", "briggs" and "highways". `chaman` builds an `ACTION_VIEW` intent from `urlPrefix + locKey` and asks the `PackageManager` what can handle it. Its doc comment says that if nothing resolves, it falls back to opening `storeUrl + locKey` with any handler, and that this fallback can throw `ActivityNotFoundException`. `miami` has its own copy of the method with the same signature. A nested piece of logic there calls it with `activity.getPackageName()`, guarded by `downloadsToday`, `reportedCount` and `losingCount` checks, inside a try block.

The only problem is the name. `chaman` tells a reader nothing, while the body opens a store page for the given key. I'll rename it to `openStorePage`, which says what it does, and keep the `(Context, String)` parameters exactly as they are.

I could instead pull the two copies into one shared static helper, since `judgement` and `miami` duplicate the body. That would mean deciding where `urlPrefix` and `storeUrl` live and whether they match in both classes. The `miami` copy is defined after `onActivityResult` and may read fields differently, which I'd have to check. That is a larger change with its own risk. For now I rename in place in both classes and leave merging them for later.

The method is public, so besides the eight listeners in `judgement` and the one call in `miami`, I need to search the project for any other `chaman` callers. That includes other activities, reflection, and any layout `onClick` attributes, which would fail at runtime rather than at compile time. Nothing in these two classes suggests reflection, but the search is cheap. The comment above the first listener mentions `chaman` by name, so it needs updating too. The doc comment on the method describes behaviour rather than the name, so it can stay as it is.

The edge cases don't change, because the body stays the same. An empty preference value still yields the bare prefix, and the fallback can still throw where the comment says it does. In `miami` the call is already wrapped in try, so its handling is also unchanged. I won't alter either behaviour here.

For testing, I'd check that a tap on each image view sends an `ACTION_VIEW` intent whose data is the prefix plus the matching stored preference value. In `miami`, I'd check that the prompt path still uses the package name and, after the call, still increments the "reportedly" counter through the editor. A compile across the project is the main guard against a missed caller.